The course result handler silently ignores commands it doesn't recognise: the client gets no failure response and nothing is logged. Its text response is also encoded as Cp1250 even though it is declared as UTF-8, so non-Latin characters can come out garbled. Unknown commands should be logged and answered with a bad-command response, and the response bytes should match the declared charset.

Right now the handler runs a series of independent if blocks on command: one that logs the writer, one for the put* commands (putparam, putcomments, putpath, putinteractions, putobjectives, putperformance), and one for exitau. Since each block is separate, a command that matches none of them just falls through. The client gets no status line, and nothing ends up in the log. I'm chaining them into a single if / else-if ladder and adding a final else that logs an error via logError and writes RESP_BAD_COMMAND. That way every command produces exactly one response. I'll check that RESP_BAD_COMMAND exists alongside RESP_SUCCESFUL, and I'll also check that the first branch, which I haven't changed, really is the head of the chain for a known command.

Separately, the content type is set to "text/plain; charset=UTF-8", but the body is encoded with getBytes("Cp1250"). I'm switching the encoding to UTF-8 so the bytes match the header, rather than changing the header to Cp1250, because UTF-8 covers every character. A test should cover three cases: an unknown command returns the bad-command response and logs one error; a put* command and exitau each still return success; and a value containing non-ASCII characters round-trips correctly as UTF-8.